The camera and sign-in screen code reads its colours and text styles through opaque single-letter accessors. Nobody can tell which call gives the accent, the outline or the secondary text colour. Its restart and remember callbacks are just as cryptic. Other screens such as the support ticket views already use IndicatorTheme and named ticket text styles, but even they reach the palette in more than one way. I want every screen in this area to reach the palette and typography through one readably named path, with no visual change, so the theme can be maintained and reviewed.

Right now the composables in CameraUiUtils get every colour by calling B1_2.c(composer) and picking a single-letter field: g for the focused border and cursor, f for the unfocused border, b for the field fill, d and e for primary and secondary text, a for the screen background, and k for the ring and small orbit dot. Text styles come from y1_2.c, y1_2.f, y1_2.h and y1_2.a. The restart scopes and remembered callbacks are built from l4.b_2, l4.s_2, l4.j_2, l4.h_2, B3.c_2 and l4.Q_2.a. None of these names say what they are. The sibling screens use AppTheme.colors and IndicatorTheme.colors, so the same palette is reached three different ways.

The fix is to point every read at one named theme accessor, IndicatorTheme.currentColors(composer), and use its named fields. The letters map as follows: g becomes accent, f becomes outline, b becomes surface, d becomes textPrimary, e becomes textSecondary, a becomes background, and k becomes highlight. The styles map as c to labelLarge, f to bodyLarge, h to captionStyle, and a to titleLarge, all on TicketTextStyles. I could keep B1_2 and add readable aliases next to it, but then the project would have two names for each colour, which is the problem I am trying to remove. The other screens' AppTheme.colors and IndicatorTheme.colors calls also move to currentColors, so there is exactly one entry point. DialogContent and SupportTicketContent, for example, already read accent, surface, onAccent, outline and accentContainer by name, so the field set is established and I only need to match letters to those names.

The callback classes get readable names too: MixedLambda, ComposeLambda, StateSetter and ActionIconContent for the restart and focus-setter objects, and RetakeComposables.RetakeItemSpec for the button icon. The form-slide lambda also resolves to a class called ComposeLambda, but in a different package. Importing app.support.ComposeLambda would clash with it, so I write the form-slide one fully qualified as haze.internal.ComposeLambda. The constructor arguments stay exactly as they are, including the integer discriminators (3, 5, 2, 7) and the changed bits. Those discriminators probably select which body runs, so changing them would silently swap behaviour.

Everything compose-specific has to stay untouched. That covers the composer.S group keys and their single composer.p(false) after each branch, the remember checks against the empty sentinel, and the changed-bit tests that decide when the value-change and done wrappers are rebuilt. This is purely a renaming of what gets read, not of when or how often. The import block changes: B1_2 and y1_2 go and the new app.support names come in. Any other files that still import the old accessors need the same treatment, and I still have to check that nothing else references B1_2 or y1_2 before dropping them.

The risky part is the letter-to-name mapping itself. If I map f and g the wrong way round, the focused border colour swaps with the unfocused one. If I pick the wrong style, the hint, tagline or title size changes. The comments in this code help here: "onAccent or textPrimary" and "outline colour for the 1-wide border" confirm the roles in the sibling screens. I will cross-check each letter against how that screen used the colour.

A screenshot test of the sign-in screen in both focused and unfocused email states, plus the countdown-active resend link at 0.5 alpha, should render identically before and after. A unit check that currentColors returns the same values the old accessor did for each mapped field would pin the mapping down.